The assessment leaderboard needs test coverage for how it pages through results. When more learners have submitted an assessment than fit on one page, the leaderboard should keep requesting further pages as the user scrolls, and stop once a page comes back short. Every submitted learner should appear, plus the leaderboard's extra row. Today nothing checks the page size, the skip offsets sent to the reports endpoint, or that loading stops. A regression there could silently truncate the leaderboard or cause repeated requests.

The leaderboard screen, LeaderBoardActivity, fetches rows from the assessments/cq1/org/reports endpoint using skip and limit parameters. It shows them in the RecyclerView with id discussion_vertical_list and asks for more as the list scrolls. I want a test that pins down that paging. I set up thirteen extra learners who each submit cq1, then create one more learner who becomes the current user without submitting. I don't hard-code the expected count. The fake server may already hold submissions from other setup, so I count the entries under testsAttempts/cq1 that have "submitted" and use that as the total. I expect the adapter to end with total + 1 items, which probably covers the current user's own row or a header. That part is an inference, and I should confirm it against the adapter.

Robolectric doesn't lay out or scroll by itself. In a loop I measure and lay the list out into a very tall 1080 by 100000 area so every loaded row is visible, let the jobs settle, and repeat until the item count stops changing. That drives the load-more logic the way real scrolling would, without relying on scroll events.

Next I gather only the report requests made after the activity starts, using the size of received taken beforehand as the start point. I record each as skip/limit. The expected sequence is 0/12, 12/12, and so on for every skip up to and including total. In other words, pages of twelve continue until one comes back shorter than twelve, and there is no request after that. If total were an exact multiple of twelve, this still expects one final empty page, which matches the stop-on-short-page rule. No production code changes here. This is a test only.